In the add-text screen, the single-color palette and the multi-color (gradient) palette can end up open together, which clutters the tool panel. Applying a gradient also does not clear a previously applied pattern, so the two effects can conflict. Opening the color tool should leave only the color palette open, and a gradient should replace any active pattern, just as a pattern replaces a gradient.

In the btn_setcolortext case, the handler toggles colorPaletteLayout and, on both branches, hides patternScrollView and styleScrollView. It never touches multiColorPaletteLayout, so if the gradient palette is already open it stays visible next to the single-color palette. I'll hide multiColorPaletteLayout on both branches so this button behaves like the others: only its own strip can be visible. The multi-color button's handler probably needs the matching treatment for colorPaletteLayout, which I still need to check.

In the shader-applying method, callers set shaderEnabled to true first, and inside that branch the code picks shaderColors by index, for example rainbow colors at index 0. patternEnabled is left alone, so an old pattern flag can survive when a gradient is chosen. Setting patternEnabled to false at the top of that branch gives the two effects a symmetric "last one wins" rule. The pattern path probably already clears shaderEnabled, but I should confirm. A test should open the gradient palette, press the color button, and expect only the color palette to be visible. It should also apply a pattern and then a gradient, and expect patternEnabled to be false.